The home feed adapter loads thumbnails through opaque Glide calls, `c()` and `f(ImageLoadOptions.DEFAULT)`, backed by a home-grown options class. Its click handlers override `onClicked` on the app's `ClickListener`. Both are hard to read and tie the adapter to helper code we want to retire. The home cards should keep behaving as they do now, with a centre-cropped thumbnail and the same click actions, but be written against Glide's standard API and the listener's current callback name.

Right now `HomePageAdapter` binds `thumbView` by resolving the URL, swapping in the detail-size suffix from `ConfigManager`, and then calling `load(url).c().f(ImageLoadOptions.DEFAULT)`. From its position in the chain, `c()` is probably the centre crop. `ImageLoadOptions.DEFAULT` is a shared options object, and I read it as mostly setting the disk cache policy. I'm replacing that chain with Glide's own `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and swapping the `imageoptions.ImageLoadOptions` import for `DiskCacheStrategy`. I still need to check what `DEFAULT` actually set. If it carried placeholders or size overrides, `AUTOMATIC` alone would drop them. I'm writing the calls inline in each adapter instead of building a new shared `RequestOptions`, because the other adapters follow the same pattern and one readable line per bind is simpler than a new shared helper.

The four anonymous `ClickListener` instances, on download, set-wallpaper, share and the thumbnail, must override `onViewClick` instead of `onClicked`. If the old name stayed, `@Override` would stop compilation. The same edits are needed in `OriginalImageAdapter`, `PreviewImageAdapter`, `ImageListAdapter` and `DecoratedImageAdapter`. The last two also move to `model.ImageItem`, and `DecoratedImageAdapter` switches to `MultiTransformation` with `CenterCrop` and `RoundedCorners`. A test should check that each button still triggers its handler through `onViewClick`, and that the thumbnail request is centre-cropped and uses the detail size.